The string-building helper class used across the app is called GeometryUtils, though it does nothing geometric. It concatenates strings and formats labels such as "City - State" or "Country(+code)". The misleading name sends readers looking in the wrong place. The helper should be renamed to describe what it does, and every caller should be updated to the new name.

In the search result screen, the city/state info line is built with GeometryUtils.startBuilder and GeometryUtils.startBuilderWith. A missing part becomes the common_unknown string, and the two parts are joined with " - ". Other places use the same class. The WebView config loader prefixes "javascript:" through wrap. The ISD code label goes through formatLabel. The crash codec builds suffixed and ".tmp" paths through concat. None of this is geometry, so the name is simply wrong. I am renaming the class to StringConcat rather than adding a new class beside it. A wrapper would leave two names for one thing, and the old one would keep drawing new callers.

This is a pure rename. Method names and behaviour stay the same, so the built strings, including the null/empty checks on city and state, come out identical. The work is updating each import and call site. That includes files I am not touching by hand, so I still need a project-wide search for any leftover GeometryUtils reference, including reflection or string lookups. A compile is the main check. A simple test that the "City - State" output stays the same is enough.